Tapping invite or close on a notification row can act on the wrong row, or crash, after earlier rows are removed. The row index is captured when the row is bound and goes stale. Taps should always target the row the user actually pressed, and the friend-list screens have the same problem.

In NotificationAdapter's view holder, the click listeners for btnInvite and imgClose pass `position`, which is the index from bind time, to onUserClick and onUserRemove. The fragment removes rows by that index. After one removal, later rows shift up but are not rebound, so their listeners still hold the old index. A tap then removes a neighbouring row, or goes past the end of the list. The old comment even describes this as intended.

I read `bindingAdapterPosition` inside the listener instead, so the index is current at click time. Rebinding the whole list on every removal would also work, but it is heavier and loses item animations. One edge case remains. During a removal animation, or once the holder is detached, the value can be RecyclerView.NO_POSITION. The listeners probably need to check for that before calling the fragment. ChallengeFriendListAdapter and FriendListAdapter get the same fix. A test should remove an earlier row, then tap a later row and confirm the right item is acted on.